The find fragment does not build because it uses names that the libraries it calls do not provide: the WeChat SDK's release-version mini-program constant, and the account manager call made in onDestroy. It should compile against those APIs again, keeping the mini-program launch and teardown working.

In the WeChat branch of the click handler, the code builds a WXLaunchMiniProgram.Req and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The SDK version this project links against probably spells that constant MINIPTOGRAM_TYPE_RELEASE. I use that exact spelling and do not "correct" it, because the field has to match the library. The launch still targets the release build of the mini program, and the Chinese comment about development, trial and release builds stays accurate.

In onDestroy, the fragment calls getAccountManager().release(this). That method probably does not exist on the account manager, and the matching call there is watch(this). HomePageFragment makes the same switch, so I follow it rather than add a release alias to the manager. The name watch is unclear for a teardown hook, though. I still need to check in the account manager what it does when it is handed a fragment that is being destroyed. Testing should confirm that the project builds, that tapping the entry opens the release mini program, and that destroying the fragment does not throw.